The swing screen's state is not covered for two ordinary situations. When the golfer leaves for another app and comes back to the same swing, the previous/next arrows should be exactly as they were. When the recorder finishes turning a swing's clip into its video, the view mode the golfer picked in the view spinner should stay selected and stay remembered in the saved preferences. A reset in either case is easy to introduce without noticing. I want the swing screen tests to pin both behaviours down so that a regression fails the build.

In the swing screen tests, the `@Before` method builds `PhoneActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. That is fine for the existing tests, but it means no test can drive the lifecycle. To simulate leaving for another app and coming back, I need to keep the `ActivityController<PhoneActivity>` in a field and derive `main` from it with `get()`. This does not change what the existing tests see.

For the arrows, I extend the test that already navigates between the two swings and holds the `previous` and `next` views. It ends on the second swing with the "OPEN" face-to-address reading. At that point I run the controller through pause, stop, restart, start and resume, then idle the main looper so any posted UI updates run. Then I assert that previous is still enabled and next is still disabled. I deliberately avoid `recreate()`: that destroys the activity and is a different scenario from returning to a still-alive instance. The question here is whether the resume path re-evaluates the arrows wrongly for the same swing.

For the view mode, I write a separate test. It finds `R.id.phone_swing_fragment_change_view_spinner`, selects the third entry and idles the looper. It then publishes a `VideoProcessingFinishedEvent` for `app.SwingFactory().getCurrentSingleSwing()` through the event hub, the way the recorder announces a finished video, passing `false` as the second argument. After idling again, the test pins two things. The spinner must still be at position 2. The default shared preferences must hold 3 under "KEY_LAST_VIEW_MODE", read with a -1 default so a missing value fails clearly. Position and stored mode differ, since the app saves the third entry as mode 3. I note that in a comment so nobody "fixes" the assertion to 2.

Both tests need `ShadowLooper.idleMainLooper()` after every action, because selection listeners and event handlers probably post work to the main thread. Without idling, the assertions could pass against stale state. I also need imports for `PreferenceManager`, `Spinner`, `VideoProcessingFinishedEvent` and `ActivityController`. No production code changes here. If either assertion fails, that points to a real reset in the swing fragment, which I would then look into separately.